Taking a picture delivers the snapshot to the take-picture callback synchronously, on whatever thread calls `takePic`. Callers on a render or network thread end up touching UI or saving files off the main thread. The snapshot callback should always arrive on the main thread, after the call returns.

Today `VideoRenderSurfacePlus.takePic` picks the last frame, turns it upright, and then calls `mTakePicCB.onTakePic(photo)` directly. So the callback runs inline on the caller's thread and before `takePic` returns. Callers cannot rely on a consistent thread for the handler. I want delivery to go through a `Handler` on `Looper.getMainLooper()`, capturing `cb` and the bitmap in final locals. The null check on `cb` stays, and a null photo is still passed through when no frame has arrived. I post to the main thread even when I am already on it. That keeps the "after return" ordering uniform, rather than sometimes calling inline.

This breaks `MediatorProxyTest`. It calls `mProxy.takePicture("snap")` and asserts on `mPictures` right away. Under Robolectric the posted runnable only runs when the main looper is drained. So the test needs `shadowOf(Looper.getMainLooper()).idle()` before it asserts that exactly one picture was saved and that the file is valid. Other tests or callers that assume synchronous delivery probably need the same look.